Several activities still carry leftovers like cryptic lambda and parameter names (di, dipo, wh, i, str2), redundant casts on adapter lookups, and needless temporaries. The code should read clearly and behave exactly as before, so it is easier to maintain.

In SwitchCompanyActivity, showSwitchDialog takes an index parameter called i. It casts the result of this.adapter.getItem to CompanyBaseInfo, and it names the dialog lambda parameter di. The cast is probably redundant: removing it compiles only if the field adapter is typed with CompanyBaseInfo, so its declaration needs a check first. I rename i to position and di to dialog, to match the (dialog, which) convention used elsewhere, and drop the cast. The null check and the isSelected guard stay as they are. The lookup still goes through the field adapter, not the listener argument, which matches the method's doc comment.

The same cleanup covers the sibling activities. In UserManageActivity that means the redundant Staff casts, the dipo/wh names, renaming staff2 to staffToReset, and a duplicated null check. InfoActivity, UserActivity and LoginViewModel get similar casts, temporaries and names tidied up. Nothing should change in behaviour, so the existing tests and a compile are the check.